The tooltip height calculation is cluttered with redundant casts. Results that are already doubles get cast to double again, and the same kind of needless casting shows up across the charting code. Compiler and IDE warnings about unnecessary casts get noisy, and the arithmetic is harder to read. The calculation should be tidied up with no change to the computed heights.

In ToolTips there are two places that work out how many wrapped lines a tip needs. The tip string's pixel width is divided by the available width to get nFloor1. Then nFloor2 = (double) Math.floor(nFloor1) is taken, and one more line is added when the fraction left over is more than 0.1. After that, fm.getHeight() is multiplied by (double) nFloor2. Math.floor already returns a double, and nFloor2 is declared double, so both casts do nothing. They only set off "unnecessary cast" warnings and hide what the code means.

I will drop just those two redundant casts in each place. I will keep the casts that do matter: the ones on the stringWidth and width operands that force floating-point division, the (double) on getHeight, and the final (int) truncation. If the integer-to-double casts were removed, the division would become integer division and the rounding rule would break. The 0.1 threshold stays exactly as it is. Other files get the same kind of cleanup, such as the chart label positioning and a DataItem cast that is not needed. A test only needs to confirm that the tooltip heights stay the same, for example for width ratios of 2.05 and 2.3.